The event updates screen has three problems. The refresh spinner keeps spinning forever when a request to load updates fails. The header status can be decided by an update that has no creation time instead of by the real newest update. When more than one copy of the screen is open, they can interfere with each other's views. The spinner should stop on any response, the header should follow the newest dated update, and each screen should manage only its own views.

In loadData the code sets swipeRefreshLayout.isRefreshing to true. Per its comment, the spinner is only cleared later in updateEventUpdateData once a list arrives. If the callback's response has no value, nothing clears it, so a failed fetch leaves it spinning. I'll set isRefreshing to false at the top of the ServerManager.getEventUpdates callback, so any response clears it. The header status comes from maxByOrNull over createdAt, and a null createdAt is replaced with Date(), meaning now. So an undated update beats a real one from an hour ago. Using Date(0) instead treats it as oldest, which the updated comment says matches the sorted list; I'll confirm that against the sort. The binding lives as a lateinit in the companion object, so every instance shares it and the latest onCreate takes it over. That holds views from one instance in another, and can point an earlier activity's callbacks at another one's layout. I'm moving it to an instance property.

Edge cases: if every update lacks createdAt, they all map to Date(0) and maxByOrNull returns the first one it finds; an empty list still yields null and leaves the header as it is. Tests should show three things. A failed response stops the spinner. An undated update loses to a dated one when picking the header status. Two activities keep separate bindings.